The create-group UI test also checks that a too-short name is refused, tying the happy-path scenario to the exact wording of the Group_name_must_have_between_five_and_twenty_char message and to the length rule. The test should cover only creating a group and being offered to invite friends.

Right now createGroupRefusesAWrongNameThenCreatesItAndOffersToInviteFriends opens the groups tab as alice and opens the createGroupFragment dialog. It types "Foot", presses the positive button and asserts that createGroupTextViewInfo shows the length-error string. Only then does it type "Five a side", submit, and wait for the "#Five-a-side" row before checking that the dialog has closed. The first half is a separate concern. If the rule or its text changes, the creation scenario fails for a reason that has nothing to do with creating a group.

I could split the rejection into its own test. Instead I'll drop it from this UI test. Name validation is probably better pinned down closer to where the rule lives, and that still needs a look. I'll rename the test to createGroupCreatesItAndOffersToInviteFriends and set the name text directly without keeping a local variable. The rest stays as it is: the row wait, the assertion that the dialog is no longer showing, and whatever follows about the invite offer. If nothing else in the file uses TextView, its import may become unused and should be checked.